The Retrofit-backed provider factories, ApiServiceFactory among them, depend on the opaque zn0.d_2 interface and the zn0.g_2.f helper. Readers cannot tell what contract these classes implement or what check runs on each provided value. They should use the standard Dagger factory contract and its named null check for provided values.

ApiServiceFactory implements d_2<CartSummaryService> and, in provideService, passes module.createApi(retrofit) through g_2.f before returning it. The names make it unclear what either type does. The same pattern repeats across the other Retrofit-backed factories, such as MpgsApiFactory, PaymentApiProvider, and the cart5 factories. I read d_2 as playing the role of dagger.internal.Factory and g_2.f as checking that a @Provides result is not null. So I'm moving every factory to Factory<T> and Preconditions.checkNotNullFromProvides in one pass, and not keeping local aliases, which would leave the opacity in place.

In this file, only the two imports, the implements clause, and the return expression change. The module and retrofitProvider fields stay as they are. For the swap to be behavior-neutral, I still need to confirm that g_2.f really matches checkNotNullFromProvides in how it treats a null result. I also need to check whether anything else still refers to zn0. A test should confirm that provideService returns the module's API unchanged and throws when createApi yields null.